Navigation inside the app builds intents from hard-coded class-name strings, such as "com.dallatro.app.ui.countdown.CountDownActivity". A rename or package move of an activity compiles cleanly and only fails at runtime when the screen is opened. Screen-to-screen navigation should refer to the activity classes directly, so the compiler catches broken targets.

In AppThemesActivity, two navigation paths build intents with setClassName and a string. One returns to CountDownActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The other opens DesignCountDownActivity when the user did not come from the design screen. The same string pattern also appears in DesignCountDownActivity, ViewBGInFullScreenActivity and NotificationJobIntentService. Nothing checks those strings at build time, so a typo or refactor silently breaks navigation. I replace each call with the Intent(Context, Class) constructor and add the imports for the countdown classes. The flags, the contexts used (App.getContext(), getApplicationContext()) and the openActivity arguments stay exactly as they are.

I am not touching the string comparisons. ViewBGInFullScreenActivity still compares nextScreen to the literal CountDownActivity name. DesignCountDownActivity already passes DesignCountDownActivity.class.getName() as "nav_next". Those values are data carried between screens, not intent targets. The new imports set up cross-package references between ui and ui.countdown, which Java handles fine. A test should check that the intent from the themes screen resolves to the CountDownActivity component and keeps both flags. A second check should confirm that the design branch resolves to DesignCountDownActivity.